The hotel image upload screen sends its pictures through a bid-manager call meant only for hotel images, and passes the files in a loosely typed map. Hotel photo uploads should go through the bid manager's general image upload, which takes the files as a map of actual files, so upload behaviour stays consistent.

Right now HotelImgUploadActivity puts the conference id and the other fields into params and builds filesMap as a Map<String, Object>. It keys each file pic1, pic2 and so on by its position in the input list, so a path that yields no file leaves a gap in the numbering. It then calls uploadHotelImages on the bid manager. The wanted upload path is the bid manager's uploadImage, which probably takes a Map<String, File>. So I'm retyping filesMap to Map<String, File> and changing the call.

The keying comment and the gap behaviour stay as they are, and so do the listener's failure toast and the "没有选择图片" branch. I still need to confirm that uploadImage accepts the same type argument and params as uploadHotelImages did, and check whether any other caller still uses uploadHotelImages before it can be dropped. A test should pin down that paths a, missing, b send pic1 and pic3 through uploadImage with File values.